The activities tab is covered by a test whose name says it splits activities into running and past ones. The screen actually lists hot activities and welfare activities. The test should say so, and it should check that the tab labels read "热门活动" and "福利活动" in that order. That way a mislabelled or reordered tab gets caught.

Today the test opens tab 2 as an ActivityFragment. It takes the child fragments and reads the rv_list RecyclerView from the first page as "hot" and from the second as "welfare". The test's name still speaks of running and past activities, which no longer matches what it checks. Nothing pins down the tab captions either. A swapped order or a wrong string would go unnoticed as long as the lists load.

I'll rename the test to describe hot and welfare lists plus the login prompt on sign-up. I'll also read the TabLayout from the fragment view via R.id.tab_layout and assert the text of tab 0 and tab 1. Checking the labels through the view ties page order to caption order. Looking only at the fragments' internal types would not catch a caption mix-up. The rest of the test stays as it is, including the check that sign-up asks for login. The fragment's setup probably needs a look to confirm the captions come from these exact strings.